The series search view model does not read as ordinary AndroidX lifecycle code. Its owner parameter, results holder and the calls that observe and publish values use short, unclear names instead of the standard lifecycle types and methods. It needs to use the real androidx.lifecycle API, consistent with the sibling view models and the transcript series repository, so that it builds against them. Search behaviour should stay exactly as it is.

SeriesSearchViewModel takes an owner typed as p_2, keeps its results in a v_2 field, subscribes with .i(owner, ...) and publishes with .o(...). None of these names reads as a lifecycle type or method. The transcript series repository that it calls already takes LifecycleOwner and is moving to return MutableLiveData from observeSeriesBySearch, and the search result and transcript series view models are getting the same treatment. This class has to follow, or its calls into the repository will no longer line up. I read p_2 as LifecycleOwner, v_2 as MutableLiveData, .i as observe and .o as postValue. This is how the sibling view models are being rewritten, so the mapping stays uniform.

I keep this a straight rename and change no behaviour, even where the code looks surprising. Each searchSeries call still makes a fresh holder, and postResults still writes to whichever holder the field points at when the callback fires. An empty match list is still posted as null, not as an empty list. Callers probably depend on that null, so it stays, and the comments explaining both points stay too. Because postValue delivers asynchronously, a test should observe the returned LiveData and check three things. An empty repository result gives null, a non-empty one gives that same list, and a second search returns a different holder from the first.